The photo-fallback slots in the ride UI are typed with unreadable names like c2.t_2 and c2.b_2. They also pull the placeholder and its icon from an odd ride-specific location and an unclear O1.v_2.r() call. The fallback should use the shared UI placeholder component and a clearly named icon. Its types should say plainly that it handles a failed Coil image load, so the code can be read and maintained.

Right now PhotoFallbackSlot and SecondaryPhotoFallbackSlot are composable lambdas with receiver c2.t_2 and parameter c2.b_2. Both draw PhotoPlaceholder from app.ride.placeholder. Each fills the size, uses the icon from O1.v_2.r(), and shows the label "Photo didn't load". The behaviour is fine, but the types and the icon source are unclear. From how the slots are used, the receiver is probably Coil's SubcomposeAsyncImageScope and the argument its AsyncImagePainter.State.Error. I'll spell those out fully qualified so the slots plug directly into SubcomposeAsyncImage's error parameter. PhotoPlaceholder(modifier, icon: ImageVector, label) now lives in app.ui.components. I'll import it from there and use a named photoPlaceholderIcon() from app.ui.icons.

Both slots stay identical in what they draw. I'm not merging them here, since callers may refer to each by name. The old ride placeholder import and the O1 reference go away. Any other callers of those should be checked and moved over too, probably alongside the schedule screens being cleaned up. photoPlaceholderIcon() needs to exist and return an ImageVector. A test could render a SubcomposeAsyncImage with a failing request and assert the "Photo didn't load" label appears.